The DG profile picture registration screen no longer builds. The image loader, crop contract and upload helper it calls have moved to different signatures, and the screen still uses the old names and parameter labels. It should compile against the current APIs and keep working as before: crop picked photos as face pictures, and show previews with rotation. A rotation that yields no file should be ignored, not passed on as an upload.

Today the screen calls context.getImageLoader() as an extension, launches the crop with CropImageContract.CropParam(photoType, originalFile), and calls UploadImageHelper.showPreviewImage with mContext, sampleImage and isRotatable labels. Its rotation callback forwards the result straight into ProfilePictureEvent.OnProfileImageUploaded. The helper's callback is typed (File?) -> Unit, so the rotated file can be null. The dash-cam screen passing activity and moving to titleText and rotatable shows what the helper expects now. I'll follow the same labels here, use getImageLoader(context) inside the same remember, and switch to CropImageContract.Param with a file argument. I should still check that those last two signatures match where they are declared.

The one change in behaviour is the null case. Probably the upload event needs a non-null file, so I'll guard with rotatedImage?.let and send nothing when rotation returns null. That matches the dash-cam screen. The sample image still goes in only when event.isSampleImage is set, and rotation still follows event.isRotatable. A test should confirm that a null rotation result sends no OnProfileImageUploaded event, that a real file is forwarded, and that the crop launch still uses PhotoType.Face.